The banner click callback on the discover screen no longer fits the current analytics, navigation and statistics APIs. Its imports, the way it opens a banner's scheme, its click-log fields and its statistics call all use older names, so it drifts from the other discover callbacks. Bring the callback in line with those APIs without changing what a banner click does: open the link, log the click, report the statistic.

Right now BannerClick handles a banner tap only when the entry has a scheme. It opens that scheme through viewModel.schemeHandler.openScheme. It logs a click through actionLog.logClick, using actionBeaconKey, clickTarget and an AnalyticsEvent that carries bannerId and the position index. Then it calls clickBannerStatistics.getBannerStatistics with a BannerStatisticsUseCase.BannerParam, subscribes, and adds the subscription to the view model's disposables using the io.reactivex.rxkotlin addTo. MoreSchemeClick is moving to selneNo.handleUriString, and to logClick with viewId, type and LogParams. BannerClick has to follow so that both callbacks talk to the same surfaces. For the statistics use case I switch to execute with BannerStatisticsUseCase.Param, and I take addTo from the rxjava3 kotlin package.

I'm keeping the behaviour the same and only renaming. The null-scheme guard stays, the "viewId." prefix stays, "banner" is still the type, and the statistics result is still discarded. I'd rather not fold anything else in, such as error handling on the statistics subscription. The use case probably needs a check that it now returns an RxJava 3 type, or addTo won't match it. A test should confirm three things for a banner with a scheme: the URI reaches handleUriString, logClick gets the expected viewId and LogParams values, and execute is called with the banner's id. A banner without a scheme should trigger none of these.